The test helper for the mine screens carries its own copy of the code that launches an activity through Robolectric, lays it out on a 1080x1920 screen and runs what the main looper has queued. The main-screen test helper already does the same job, so two copies can drift apart. Mine tests should start and lay out activities exactly as main tests do, from a single shared implementation, without any change to how existing callers use these helpers.

Right now MineHelper.start(intent) resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), and then calls its own layout, which measures and lays out the decor view at exactly 1080x1920 and then idles the main looper. The class-based start wraps the class in an Intent built from RuntimeEnvironment.getApplication(). MainHelper in the main UI test package probably has the same start(intent), start(cls) and layout(view) helpers, and I'll confirm they behave the same, including the idle after layout. If they do, keeping a second copy here just invites the two to diverge, for example if one of them changes screen size or setup order.

I'll keep the MineHelper signatures, so no mine test has to change, and make each one a one-line delegation to MainHelper. I'm not removing the MineHelper entry points and rewriting callers, because that touches many test files for no gain. The generic return type T should still be inferred through the delegation, and layout keeps returning Unit. Once nothing here uses Robolectric and RuntimeEnvironment, their imports go. idle() stays local because other helpers in this file probably use it on its own. The existing mine tests are the check: activities they start should still be laid out at 1080x1920, and work posted during setup should have run before the tests assert anything.